MainActivity is hard to read in a few places. The fields that remember the theme settings are called cachedDarkMode and cachedHighContrast, yet they hold the results of isAutoNightMode() and isNightMode(). Anyone reading onResume's recreate check could misjudge what triggers a rebuild. The menu icon code routes drawable ids through throwaway variables named tmp and tmp2. The undo snackbar helper takes a parameter named h. I'd like these names to say what they hold and the icon code to read directly, with no change in behaviour.

Today onCreate stores isAutoNightMode() into cachedDarkMode and isNightMode() into cachedHighContrast. onResume compares the live values against those two fields and calls recreate() when either differs. The logic is correct, but the names point to dark mode and high contrast, which are different concepts from the two settings actually read. A later maintainer could easily wire a real high-contrast setting against the wrong field, or think night mode is not tracked at all. The KDoc above the fields already says "both values" are captured in onCreate and checked in onResume, so renaming them to cachedAutoNightMode and cachedNightMode makes the doc, the assignments and the comparison all agree. The fields are private, so the only uses should be in onCreate and onResume. I'll still search the class to make sure nothing else touches them.

The icon code has the same kind of noise. In the change-layout branch of item selection, and in onCreateOptionsMenu for both the sort and layout items, a drawable id is computed into tmp or tmp2 and then passed to getDrawable on the next line. I want to fold each if/else or when expression straight into the getDrawable call. Kotlin treats both as expressions, so the result is identical. The when over getSortMode() keeps all its branches, including the else fallback to the date-descending icon. The layout toggle keeps its order: flip isLinearLayout first, so the icon shows the layout the button switches to next, then set the icon, then call setupRecyclerView. The explicit Int annotation on tmp goes away with the variable. Inference is fine here because every branch yields a drawable resource id.

I considered pulling the layout icon choice into a small helper, since it appears twice. But that adds a new member for a two-line expression, and the task is only about readability. Inlining keeps each call site self-contained, and matches the comment that explains which icon is shown when. A helper could come later if a third use appears.

showRecoverSnackbar(h: ColorPalette) becomes showRecoverSnackbar(palette: ColorPalette). Its KDoc mentions h.index, so the doc has to be updated along with the body. The rest stays as is: the warning that the index must lie between 0 and the current list size, or ArrayList.add throws, and the undo lambda that reloads paletteList, inserts at palette.index, saves and refreshes. Callers pass the argument by position, probably, so renaming the parameter shouldn't affect them. I'll check whether any caller uses a named argument h =, since that would stop compiling.

Edge cases are few because nothing changes at runtime. The one trap is swapping the two cached fields during the rename: each must be assigned from and compared against the same function it was before. Getting that wrong would still compile, and recreate() would fire on the wrong comparison.

For tests, the useful check is on behaviour. Toggle auto night mode only, then night mode only, from another screen, and confirm each triggers recreate() on resume, while returning with no change does not. For menus, the sort icon should match every sort mode, including an unknown value falling back to date descending. The layout icon should alternate grid and list with each tap, and undoing a delete should put the palette back at its original position.